Four table classes (StyleTable, JavaDBStyleStore, TileLayerTable and MapTable) each carry their own copy of the same replace-on-update logic. That logic is a flag set around insert() and a delete of the old row inside insert's transaction. The duplication invites drift between the copies. The behaviour should be kept, but defined once for all DBTable subclasses.

Today each of the four classes has a private mReplace field. Its update() sets the flag, calls insert() inside try/finally and clears the flag afterwards. insert() then checks mReplace and, if it is set, runs mDeleteStatement with the upper-cased name. Because the delete happens in the same transaction as the insert, a failed insert leaves the old row in place. TileLayerTable and MapTable wrap that delete in a catch that calls rollbackAndClose(autoCommit). StyleTable and JavaDBStyleStore rely on their existing try blocks.

I'll move the flag into DBTable as a private field and add two protected methods. replace() does the set-flag, insert, clear-flag sequence. deleteReplacedRow(name) does nothing unless a replace is running, and otherwise deletes the old row under name.toUpperCase(). Keeping the flag private means subclasses can't get it out of step. Each insert() keeps its own error handling around the call, so the rollback behaviour per class stays as it is. A test should show that update() swaps the row, that a plain insert() deletes nothing, and that a failing insert during update keeps the old row.